The accessor that returns this app's server id (400), which the user servers expect as "serverId", is called getDefaultTimeout. That name misleads anyone reading the Wechat bind, logout, login and push calls. The accessor and its aliases should carry a name that says what the value is.

DeviceInfo keeps SERVER_ID = 400 and returns it from getDefaultTimeout(). Its own doc admits the name was chosen by its callers and that the value is the server id. DeviceInfo2 and AppUtils forward to that method under the same misleading name. In UserInfoVM.onThirdPartySuccess, bindWeixin gets that value as its last argument, so the call reads like a timeout is being passed. I rename the method to getServerId in DeviceInfo and in both wrappers, and update every caller. I could add a new method and leave the old one as a deprecated alias, but that keeps the confusing name in circulation. All callers are in this project, so a full rename is cleaner.

The value and the call arguments stay exactly the same; only names change. That includes the String.valueOf and toString conversions. I'd confirm that no reflection or stale comment still uses the old name, such as the UserInfoFragment comment that mentions a "default timeout". A compile of all modules is the main check. A small test can assert that getServerId() returns 400 through DeviceInfo, DeviceInfo2 and AppUtils.